The offline downloads screen acts on the wrong article. Tapping a row, swiping to delete it, or receiving a "download finished" event all look the item up by position in a list captured once when the screen opens, not in the list actually on screen. After a deletion, or whenever the two lists differ in order, the wrong article opens or gets deleted. The finished marker can land on the wrong row, or crash when the list is scrolled. Each action should apply to the row the user sees, and finished rows should stay marked after scrolling.

Right now the activity grabs `allFiles` from `downloadManager.getAllFiles()` once in init. The item click, the `downStateChange` callback and the swipe-menu delete all index into that snapshot, or into `allList` for delete, using adapter positions. The adapter, though, renders `downList`, so a position only lines up with `allFiles` if both lists have identical order and length forever. That breaks as soon as something is deleted, and probably whenever the list is rebuilt in a different order. So a tap can open a different article than the one shown, and a swipe can delete a different file.

The state callback has two further problems. It calls `smlv_download_collect.getChildAt(i)` with a data index. But ListView children are only the visible rows, offset by `getFirstVisiblePosition()`. Once the list is scrolled this hides the marker on the wrong row, or returns null and then dereferences it. It also changes only the view and never the model. `DownAdapter.getView` shows `view_unloaded` whenever `offline_state` is "0", so a recycled or rebound row brings the "downloading" marker back.

My plan is to make `downList` the single source for all three listeners, since it is what the adapter draws and what `showData` keeps current. In the callback I match on `downList.get(i).id` and set `offline_state` to "1" on that entry, so the next bind is right. If the row is on screen, I reach it via `i - getFirstVisiblePosition()` and skip it when `getChildAt` returns null. A `notifyDataSetChanged` would also work, but it rebinds every row and redoes the image loads on each progress event, so updating one row is lighter. For click I keep asking `downloadManager` for the current `offline_state`, just keyed by `downList.get(position).id`. For delete I fetch the manager's record by the same id and pass that to `deleteCollect`, rather than trusting a parallel list.

I still need to check that `showData` really rewrites `downList` after deletes and reloads. I also want to confirm that `DownLoadInfo.id` holds the same string form as the manager's key and the event's `id+""`. And I should see whether `allFiles` and `allList` are still needed anywhere. Tests should cover four things: after deleting the first row, tapping the new first row opens its own article; a swipe-delete removes the row that was swiped; a finish event with the list scrolled neither crashes nor marks the wrong row; and a finished row that scrolls out and back no longer shows the marker.